The reducer that adds a trip key to a pet's ownTrips goes through w3.k, a helper with unclear names such as J. The call should read as standard collection operations and behave as now: the key is added and duplicates are dropped.

Today the case 3 reducer in RecordEditor passes this.key and data.ownTrips to w3.k.J, then to w3.k.distinct. It passes the result to PetData.copy$default with mask 1535, so only ownTrips is replaced. The name J tells a reader nothing, and it takes the key first and the list second. The other changes in the package move to CollectionsKt: take, sortedWith, minus, firstOrNull, sumOfDouble and joinToString. So I use CollectionsKt.plus(data.ownTrips, this.key) followed by CollectionsKt.distinct, and import CollectionsKt. I reorder the arguments to fit plus, with the list first.

The risk is order. I am assuming J appends the key to the end; I should confirm it does not prepend before I rely on plus. Distinct keeps the first occurrence, so a key that is already present stays where it is and the list is unchanged. A test should check that:

- a new key ends up last;
- a repeated key changes nothing;
- every other PetData field is left alone.

Once every call site is moved, w3.k may be unused, which still needs a look.